The subscription sync does not honour topic scopes. Each topic in the collected map carries a SubscriptionScope, and only topics whose scope is at least APP_USE should be subscribed. The filter is not applied to the scopes, so the wrong topics can be added or removed for the sessions. Listeners should receive added and removed sets based only on qualifying topics.

SubscriptionSyncTask builds an ImmutableMap from topics to their scope. It then filters that map with MapBuilder3.filterKeys and an AtLeastPredicate for APP_USE, and takes the resulting keySet. The predicate compares scopes, but the scopes are the map's values. Going by its name, filterKeys tests the keys, which are SubscribeTopic objects, so the scope rule is probably never applied as the comment intends. I plan to switch to Guava's Maps.filterValues, which tests each scope and still returns a map whose keySet holds the kept topics. While I am here, I also want to replace the SetOperations.difference helper with Sets.difference. That keeps one well-known library for these views instead of local helpers whose behaviour I would have to check.

Sets.difference returns a live view, but addAll copies it into addedTopics and removedTopics right away. The order still matters: both differences are computed against previousTopics before it is replaced, as the comment warns. The filtered keySet is also a view, but it is backed by an immutable map, so it cannot shift under us. SubscriptionSyncTask needs a look to confirm previousTopics is updated only after both sets are filled. A test should feed topics with scopes below and at or above APP_USE. It should check that only the latter reach addedTopics, and that a topic dropped on the next sync shows up in removedTopics.